The state-of-charge and adaptive-charging data classes still import the desugared j$.time types and call the project's own ObjectEquality helper (or the unclear iyz.e) in their equals methods. We want them to use the standard java.time types and Kotlin's stock equality intrinsic, so that these value classes share one null-safe comparison and work with the rest of the code on plain java.time.

In SocDataAggregator, equals compares the float peaks with Float.compare and then runs the Instant fields timeVoltPeak, timeCurrPeak, timePowerPeak, timeTempPeak and timeEnd through ObjectEquality.areEqual. Those Instants are j$.time.Instant. SocData, SocDataSample, RawBatteryEvent, PlugEventEntity, PredictionEntity, IntSetting and BoolSetting follow the same pattern, and PredictionEntity calls iyz.e instead. Having several helpers for one job, plus a separate time type, is the problem. Kotlin's Intrinsics.areEqual is the null-safe equality that Kotlin data classes already use, so I'm switching to it rather than keeping a local wrapper. Its result should match ObjectEquality.areEqual, but I still need to check that the wrapper treated null the same way before I count on that.

Along with the equality swap, the Instant import moves from j$.time to java.time. Anything that builds these objects or passes Instants into them probably has to move too, including ChargingSleepHelpers and the DAO code, where iwp and iyc give way to Continuation and Function1. I should check that java.time is available at the app's minimum API level. A test should confirm that equals still treats two null timestamps as equal, treats a null timestamp and a set one as unequal, and still compares the float fields and sampleCount as before.